When code content contains real line breaks, the code view page fails to show it. The injected JavaScript string literal breaks at each raw newline or carriage return, so nothing gets rendered. Multi-line code should display correctly in the view.

Right now `codeContent` is escaped before it goes inside a single-quoted JS literal that is assigned to `innerHTML` of `content_views`. The literal sequences backslash-n and double backslash get doubled, and single quotes get escaped. Real line break characters are passed through untouched. A raw "\n" or "\r" inside a JavaScript string literal is a syntax error, so the whole `javascript:` snippet, `jsCode1` included, fails to parse and the content never appears.

The fix is to add two more replacements at the end of the chain, turning each actual carriage return into the text backslash-r and each actual newline into backslash-n. They have to come after the existing replacements. If the backslash-n step ran after them, it would double the backslashes I just introduced for newlines. I keep the existing chain as it is. A test should load content containing CRLF and LF line endings together with single quotes, and check that the innerHTML string is built without a script error.